The home refresh worker takes its default coroutine dispatcher from an in-project Dispatchers holder instead of the standard kotlinx.coroutines one. Other classes are being moved onto the library's Dispatchers. This worker should use the same source so every caller gets the same dispatcher.

Right now HomeRefreshWorker.doWork reads the default dispatcher from the Dispatchers.DEFAULT field of a class imported from the unnamed package. AppUsageTracker, StartupTask2 and MainDispatcherHolder are also moving to kotlinx.coroutines.Dispatchers and its accessors: getDefault(), and getMain() for the main entry. Leaving this worker on the local holder would keep two paths to the default dispatcher. I swap the import to kotlinx.coroutines.Dispatchers and call Dispatchers.getDefault(). The local value stays a CoroutineDispatcher, so the rest of doWork is untouched.

The IO dispatcher still comes from the local IoDispatcher.INSTANCE. I leave it alone because the other callers don't move their IO access. Whether the old local Dispatchers class still has other users needs a look before anyone removes it. A test should check that doWork builds and runs with the library dispatcher, and that the refresh still runs on IO and completes through the continuation.